The parent-center tail row still calls utilities through the old API: `UserManager.instance`, `SpeakPenManager.instance`, the `onSafeClick` extension, and the `serviceSystemUrl` and `courseExchangeUrl` properties on `SproutAppConfig.Route`. The shared utilities now expose these as direct object members, route getter functions and a single-click listener extension, and other screens are being moved over at the same time. This holder needs to follow so the module builds against the current utility surface. Nothing a user sees should change: the same clicks, tracking events, web pages and pen-bind prompt.

This holder's `bindModel` reads the current user through `UserManager.instance.userMaybe`. It asks `SpeakPenManager.instance.isBind()` whether a talking pen is bound, and it uses the answer three times: to hide `bindStpText`, in the "show_talking_pen" event and in the "click_talking_pen" event. The bind-mobile, bind-WeChat and bind-pen rows use `onSafeClick`. The help-and-feedback and course-exchange rows log and open URLs read as properties on `SproutAppConfig.Route`. Those are exactly the call shapes the shared utilities are being reworked away from.

The same migration is happening across the app. Other screens switch `UserManager`, `SensorsEventHelper` and `SproutLog` from an `instance` accessor to direct calls such as `SproutLog.d` and `SproutLog.i`. They move route URLs to getters like `getJoinClassUrl()` and `getExtensionCourseDetailUrl()`, and move click debouncing to `setOnSingleClickListener`. Once the old names are removed, this file stops compiling. So the fix here is to follow the new surface, not to add local shims.

The edits are mechanical. `UserManager.instance.userMaybe.get()` becomes `UserManager.userMaybe.get()`. Each of the three `SpeakPenManager.instance.isBind()` calls becomes `SpeakPenManager.isBind()`. Each `onSafeClick` becomes `setOnSingleClickListener`, and the import changes with it. The URLs become `getServiceSystemUrl()` and `getCourseExchangeUrl()`, in both the log call and the `openWeb` call. I could have kept thin aliases for the old names in the utils package. That would leave two ways to do the same thing, while every sibling file is moving to the new names anyway. I also leave the plain `setOnClickListener` rows as they are: help/feedback, device info and course exchange. Switching them to single-click would change behaviour and is outside this task.

I need to keep the semantics intact. I am assuming that `setOnSingleClickListener` debounces the same way `onSafeClick` did, which I still need to check in the utils. If its interval or behaviour differs, the bind rows would react differently to rapid taps. The route getters might compute the URL on each call rather than returning a cached property. That is harmless here, because each click reads it fresh for both the log and the open.

None of the existing quirks should shift. With a null user or no bind info, the texts and the two bound flags keep whatever the previous `bindModel` call left. "show_talking_pen" still fires on every rebind. The bind-pen click still does nothing when the model is null. The `context as BaseActivity` cast on the web rows is untouched. The "bind" property is still sent as the string "1" or "0".

Verification is mainly that the module compiles with the old `instance` accessors and `onSafeClick` gone, and that no stray import remains. A test should confirm three things. The bind-pen prompt is hidden when `SpeakPenManager.isBind()` is true and visible otherwise. Tapping the bind rows emits the same tracking events and properties as before. The help and exchange rows open whatever URL the new `Route` getters return.